The study-progress report sent while a video plays uses confusing field names that do not match the report format. A field called `duration` actually carries the SKU, the product type goes out empty, and the paid-content marker has a made-up name. The report should use the real report field names and carry the product type of the playing content, so the server reads the progress correctly.

Right now the player calls `StudyReportHandler.onStudying` with `id` and `type`. It builds `StudyProgressMetaData` with `userResourceParam` set to an empty string, the SKU stored in a field named `duration`, `species` set to 3 and `subSpecies` set to the id. The user data holds `currentProgress`, `continueRecord`, `duration`, `progressFlag` and another empty `userResourceParam`. These names don't match the report keys.

The metadata and user-data classes are being renamed to the report keys, and the `onStudying` parameters become `aid`, `dataType` and `metaData`. The demo report view model follows the same shape, so this call site has to change with it. Any other callers of `onStudying` probably need the same treatment, and I still need to find them.

I'll keep the values as they are and change only the names: action 3, articleId equal to the id, dataType 1, and the trailing `false`. The one real change is `product_type`, which is filled from `info?.productType` with an empty-string fallback at both levels instead of a hard-coded blank. The millisecond-to-seconds rule stays: positive values are divided by 1000, zero or negative values pass through. The flag is still "1" only when info is non-null and rights is false.

A test should pin down four things: 125999 becomes "125", zero and negative values pass through unchanged, the flag goes to "0" when info is null, and product type plus SKU fall back to "" and 0 when info is missing.